The political-quadrant screen draws each candidate as a mark on a chart, and tapping a mark should open that candidate's profile. No test checks this, so a change to how the chart is drawn, scaled or hit-tested could break it unnoticed. The existing tests only cover the text-based paths into a candidate's profile. I want a test that taps every candidate of the first state where the chart actually draws them, on a real laid-out screen, and confirms that the right profile opens each time. This is the main way users reach a candidate from the chart.

The existing tests open the "milenioCuadrantePoliticoEstados" section and check text in R.id.txtContenido, including candidate answers. None of them touch the image in R.id.imgGrafica. No app code changes with this, so the tap handling probably already exists in ADFragmentCuadrantePolitico, and what is missing is coverage. The test should send real touch events at the screen position of each mark and let the production code decide what was hit. Calling an internal click handler directly would test less.

To find where a mark sits, I use the chart's geometry: a 900 px bitmap where a candidate at (x, y) is drawn 40 px per unit up from the bottom vertex (450, 850). Its bitmap position is therefore (450 − 40x + 40y, 850 − 40y − 40x). I map that point through the ImageView's getImageMatrix() so that scaling of the drawable is taken into account. Then I add the view's getLocationInWindow offset and dispatch ACTION_DOWN and ACTION_UP to the activity's decor view. If the hit test in the app drifts from the drawing math, this test should catch it.

Timing is the main risk. Before computing anything, I wait with StartApp.esperarHasta until the current fragment in R.id.contenedor is ADFragmentCuadrantePolitico and has a view. The drawable must be a BitmapDrawable whose bitmap is 900 wide, which means it is the real chart and not a placeholder, and the ImageView must not have a pending layout. Otherwise the image matrix or window location could be stale. This wait happens again on every pass of the loop, because after onBackPressed the chart fragment is rebuilt. I also need BitmapDrawable, MotionEvent, ImageView and the support Fragment imported. Two small helpers, one for the current fragment and one for the chart view, keep the assertions readable.

The test loops over every candidate of the first entry in datos' "estados", not just one. Candidates whose marks lie near each other or near the edges get checked this way too. After each tap it waits for ADFragmentoCuadranteCandidato to be showing, with txtNombreCandidato equal to the candidate's "nombre", and uses the name as the assertion message so a failure points to the candidate. That pins down both that a tap navigates and that it picks the candidate under the finger.